XOffsetColumn places its content wrongly along the x axis. It mixes up the content's width and height. As a result, horizontal centring and clamping are wrong for any content that is not square, and the reported layout height is wrong too. The content should stay centred on the offset and within the available width.

In the layout block, I take the width and height of the placeables. The horizontal clamp subtracts `height` from `constraints.maxWidth`. It also centres on `offset` by subtracting `height / 2`. Then `layout` is called with `width` as the vertical size. For an x offset these are backwards. The content's width decides how far it can shift before it runs past the right edge, and its height decides how tall the layout is. With square content the bug is hidden. Wide or tall content gets clamped to the wrong limit and is given the wrong height.

The fix is to swap the two values. The centring and `maxAllowedOffset` should use `width`, and `layout(constraints.maxWidth, height)` should report `height`. I also need to update the comment example so it speaks of width. Its numbers stay valid: offset 100, width 40, maxWidth 300 gives 80, and offsets 5 and 290 give 0 and 260. If the content is wider than maxWidth, maxAllowedOffset is negative. The `it < 0` branch is checked first, so a negative `it` gives 0, but a non-negative `it` falls to the next branch and gives the negative maxAllowedOffset. A test should use non-square content and check the clamped x at both edges and the reported layout height.